The recommend screen no longer matches the series sheet controller: its episode callbacks now report a position in the list and its series callback reports the whole series entry. Picking an episode or a related series from the sheet should still open the right player or detail page.

Today RecommendFragment builds SeriesSheetController with lambdas that take a SeriesEpisodeList for onEpisodePicked, a message String for onEpisodePlayBlocked (shown as a Toast), and a seriesId String for onSeriesPicked. The controller's constructor now declares onEpisodePicked and onEpisodePlayBlocked as (Int) -> Unit and onSeriesPicked as (SeriesListBean) -> Unit, so the fragment has to adapt. For the episode callbacks, the fragment looks up the index in lastSeriesDetail?.episodes with getOrNull and passes the result to openEpisodePlayer. That way it uses the detail it already holds rather than changing the controller back. For onSeriesPicked, I take series.seriesId and pass it to openSeriesDetail. onSeriesTitleClick still takes a String and stays as it is.

Blocked episodes now go down the same player path and no longer show a Toast. How the player treats a locked episode still needs a look. If lastSeriesDetail is null, or the index falls outside the episodes list, the safe-call chain does nothing and does not crash. Tests should check three things: a valid index opens the matching episode, an out-of-range index or missing detail is a no-op, and picking a series opens detail with that series' seriesId.